Several spots in the main browser activity use bare numbers whose meaning is not obvious: the dialog's back-key check, the volume-key page flip, the toolbar scroll flags, the seek bar thumb drawables, and the night-mode animation length when night mode is switched off automatically. Readers have to rely on comments or look values up to know what they mean, and the raw drawable ids break silently if resources shift. Please replace these with named equivalents so the code reads clearly and stays correct, without changing any behaviour.

Right now the activity compares key codes and actions against literals. The exit dialog's key listener checks `keyCode == 4` and `getAction() == 1`, and a comment explains that these mean the back key and key up. `onKeyDown` checks 24 and 25 for volume up and volume down when quick page flip is enabled and the stored flip index is 1. The toolbar setup calls `setScrollFlags(5)`, with a comment that breaks it down into SCROLL_FLAG_SCROLL (1) and SCROLL_FLAG_ENTER_ALWAYS (4). The theme refresh passes two raw integers, 2131165565 and 2131165564, to `ResourcesCompat.getDrawable` for the seek bar thumb. The automatic night-off path calls `NightModeAnimator.animate(this, 2000, false)`.

None of this is wrong at runtime, but it is fragile and hard to read. Parts of the comments exist only to decode the numbers. The drawable ids are the worst case: they are tied to one particular resource build. If resources are added or reordered, the wrong drawable is loaded, or none at all, and the compiler does not warn.

The fix is to use the platform and library names directly: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_VOLUME_UP`, `KeyEvent.KEYCODE_VOLUME_DOWN`, and the OR of `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` with `SCROLL_FLAG_ENTER_ALWAYS`. Those constants hold the same values the literals had, so behaviour stays the same. Once the names say what the values mean, I can shorten the comments. For the thumb I switch to `R.drawable.seek_thumb_night` and `R.drawable.seek_thumb_day`. Before I commit, I need to confirm that 2131165565 currently resolves to the night thumb and 2131165564 to the day thumb, so the order of the ternary is preserved. I considered moving the key codes into local constants, but the framework names are the standard ones and need no extra definitions.

The animation duration is different, because no framework constant covers it. I give it a named constant, AUTO_NIGHT_DURATION, in this class, with the value 2000 so the timing does not change. Other calls to `NightModeAnimator.animate` may also pass a literal 2000. Whether they should share this name depends on whether they mean the same thing, so those calls still need a look. I keep the name scoped to the automatic toggle-off path.

I am deliberately leaving some numbers alone. The flip-top icon tint still uses the raw color ints -11775396 and -10066330. Replacing them is a separate cleanup, and keeping this change small makes it easy to review as behaviour-neutral. The back-key branch still returns false afterwards so the dialog runs its default handling. The structure of the volume-key logic, including the music-active fall-through to super, stays as it is.

Tests should show that nothing has changed. Pressing back and releasing it on the dialog should still dismiss it and call `finishBrowser` when `code` is 1. With quick flip enabled and index 1, volume down should still call `prevPage` and consume the key when no music is playing and `prevPage` returns true, and volume up should still take its existing path. The toolbar child should end up with flags equal to 5 when hideToolBarMode is 1 or less, and with no flags set in mode 2. Turning night mode on and off should swap the thumb drawable correctly, which guards against mixing up the two drawable names.